The carousel and menu adapters call setVisibility with bare integers: 8 to hide a view and 0 to show it. A reader has to know Android's numeric values to follow what happens to the thumbnail, favourite star, background image and actions button. The comments near these calls even have to explain that "8 is View.GONE". The code should state its intent directly, in the way Android code normally does. This is a readability cleanup. Every view must still be shown and hidden under exactly the same conditions as today, with no change in behaviour.

Today CarouselAdapter2 hides views as soon as the view holder finds them: the CircleImageView thumbnail (fieldImg), the favourite TextView (tv_favorito) and the background ImageView (img_background). It does this with setVisibility(8). Later, bindItem shows them again with setVisibility(0). The thumbnail appears when a detail value starts with "http" and is not empty. The background appears after Glide loads an image into it, or after a coloured GradientDrawable is set from a background starting with "#". The actions view is shown when there is at least one action and hidden otherwise. The favourite view is shown when a listener exists, hidden when none does, and forced visible when displayMode equals "favorite". The logic is correct. It is just written in magic numbers.

There is no functional bug here. The problem is that 0 and 8 carry no meaning on their own, and the comments make up for it. The constants View.VISIBLE and View.GONE have exactly these values. Using them turns each comment about visibility into something the code already says. The same pattern appears in the sibling adapters: MenuAdapter, CarouselCAdapter, including scroller.carousel, and the other HeaderAdapter subclass. I want to fix them all together so the style stays consistent. The other adapters probably contain more cases that also need a look.

I will swap each literal for its constant one-for-one and leave the conditions around them alone. A bigger refactor is tempting, such as one helper that takes a boolean, or pulling the repeated favourite and actions logic into HeaderAdapter. But that would change the structure at the same time as the spelling, and it would make the edit harder to check. A straight swap keeps the review trivial: 8 becomes GONE and 0 becomes VISIBLE. I also have to watch for INVISIBLE, which is 4, and make sure I map no literal to it. There are none among these calls, but a careless search-and-replace could get it wrong. View is already imported in these files, because they use View.OnClickListener, so no new import is needed.

For edge cases, the order of calls matters for favoriteView. It is set to GONE when there is no listener, and then overridden to VISIBLE in "favorite" mode. That sequence has to stay exactly as it is. The null checks on thumbnail, favoriteView, icon and actionsView also stay untouched. One stale comment in MenuAdapter, "8 is View.GONE", becomes redundant once the constant is in place. I may trim it, but its description of the behaviour stays accurate either way.

Since the compiled values are identical, a test cannot tell the two versions apart at the bytecode level. What a test can pin down is the visibility contract. A bound item with no actions leaves actionsView GONE, and one with actions leaves it VISIBLE. With no favourite listener, the star is GONE unless displayMode is "favorite". The thumbnail stays GONE unless an http detail is present. A background starting with "#" makes the icon VISIBLE. Robolectric-style view holder tests for these cases guard against any accidental change to the conditions.